Three of the data-binding classes that the mapper returns have names that do not say which layout they bind. FormBindingImpl binds activity_dashboard_form, FormLegacyBindingImpl binds bottom_form_layout, and RelativeToolbarBinding binds activity_how_to_play. This makes it easy to pair the wrong form binding with the wrong screen. I want these three named after their layouts, the way ActivityGameRateBindingImpl and ActivityContactusLayoutBindingImpl already are. Each layout must keep exactly the binding behaviour it has now.

Right now getDataBinder in DataBinderMapperImpl compares layoutId with one R.layout constant after another and builds the matching binding. Most bindings are already named after their layout. The two form bindings and the how-to-play binding are not. They are almost twins. One extends BaseFormBinding and uses one set of ids at slots 11 and 12. The other extends FormBindingBase, uses different ids at those slots, and wires its constructor a little differently. Nothing in the names "Form" and "FormLegacy" says which one belongs to the dashboard form and which to the bottom form.

I'll rename the classes themselves to ActivityDashboardFormBindingImpl, BottomFormLayoutBindingImpl and ActivityHowToPlayBindingImpl. Then I'll update the imports and the constructor calls in the mapper. Adding comments or aliases beside the old names would keep two names for one thing. The main risk is swapping the two form classes' contents during the rename. activity_dashboard_form must still get the BaseFormBinding-based class with ids 2131362946 and 2131362884 at slots 11 and 12. bottom_form_layout must still get the FormBindingBase-based one with 2131362934 and 2131362885. The array length of 29, the slot numbers and the constructor casts all stay the same.

Other code probably casts to or imports the old class names, for example activities or fragments that inflate these layouts. Those references still need a look and must move over in the same step, or the build breaks. ToolbarRecyclerBinding, NoticeBinding and NotificationBinding keep their current names for now. A test should check that each of the three layout ids returns an instance of the newly named class. It should also check that each form binding still resolves its views through the same id set at slots 11 and 12.